The swimmer time-races list adapter lives in the app's own UI adapters package. It should be available from the shared swimcore library, so that the same meet time-race screen can be reused there instead of being tied to this app. Every screen that uses it must keep working.

Right now this screen imports RunMeetSwimmerTimeRacesAdapter from com.elrafen.ondeck.ui.adapters, next to other app-local classes such as ConfirmDialog. Two other screens import it from the same place. The class itself is moving into the swimcore module under com.elrafen.swimcore.meet.swimmers.timerace. Once it is gone from the old package, every one of these imports would break. So I update the import in each consumer and leave the call sites as they are. That assumes the moved class keeps its name and its public constructor and methods, which I still need to confirm.

I'm not leaving a forwarding subclass in the old package. It would keep two names alive for one adapter. I also need to check that the adapter's own dependencies still resolve from swimcore, probably UISwimmerTimeRacesInfo and its layouts. If they don't, swimcore would depend back on the app. A build of every module that uses the adapter, plus opening the time-race list, should confirm it still binds rows.